When the magnet session is torn down, the game does not properly leave the private room the player is actually in. Network events may also reach the game off the main thread. Teardown should leave the player's current room, and every manager event should arrive on the main thread.

During teardown the code calls leaveChannel with ServiceConstants.PUBLIC_MAGNET_CHANNEL. The player's actual room, though, is GluStateManager.CURRENT_USER.channel, which holds the room id once a join succeeds. So the other members are probably never told that the player left their room. I'll pass CURRENT_USER.channel instead. That field can be null when the player is in no room, and the comment says leaveChannel acts only while PRIVATE_CHANNEL is non-null and otherwise just logs. I still need to check that a null argument is handled in the same harmless way.

At startup, setNetworkListener runs before setHandleEventLooper, so the listener is already live while the manager has no event looper. An early event could then reach GluMagnetListener on some other thread. Setting the main looper first closes that window. A test should start the game and then drive events only by idling the main looper. It should also check that leaving a joined room is seen by the other peers.